The face detector level no longer builds. The overlay behind it overrides getter-style facing and scale-factor methods and a callback setter that its overlay contract does not declare, and it pulls the pixel-conversion helper from a package that is no longer right. I want this overlay to fit the same overlay contract as the tic-tac-toe overlay, so the camera tracker and the level fragment can use either one. The fragment also needs to register its callback and read the overlay's current state.

Today GraphicOverlay treats the face overlay contract as a set of Java-style accessors. It overrides getMFacing, getMHeightScaleFactor and getMWidthScaleFactor, and it marks setOverlayCallback as an override. The contract is now a Kotlin interface, FaceOverlay, with three read-only properties: mFacing, mWidthScaleFactor and mHeightScaleFactor. It has no callback setter. GraphicOverlay3 already meets it with overridden vars. So I turn the three methods into overridden vals with getters that return facing, heightScaleFactor and widthScaleFactor. This keeps the existing mutable fields as the source of truth, and it avoids a second copy of the state that could drift out of step. setOverlayCallback stays a plain public method, because the fragment now calls it directly.

The dpToPx import moves to app.util3, the package GraphicOverlay3 uses too, so both overlays share one helper. status becomes publicly readable with a private setter. Code outside the class can then inspect LOCKING, ANIMATION, PREPARE_PAINT or PAINT, but only the overlay moves between them. The private maxArraySize becomes a public maxSamples, next to the public xArray and yArray it bounds. Any code that refers to the old name, inside this class or elsewhere, still needs a look. Other implementers of FaceOverlay probably need the same accessor-to-property conversion.

A test should check that mFacing and both scale factors report whatever facing and the computed factors currently hold. It should also check that status starts at LOCKING and can't be assigned from outside, and that a callback set through setOverlayCallback receives onFinishedAnimation.